When a user long-presses a large picture and confirms "保存" to save it to the album, nothing useful happens if the picture can no longer be fetched (for example, it has been removed from the server). The save starts, but the user is never told that it failed. They are left with the "开始保存图片...,请勿继续点击！" notice and no outcome. The save should report failure with "图片保存失败,请稍后再试..." whenever the picture cannot be obtained, so users know to try again later.

In ImagViewBigActivity, confirming the save dialog starts a background run. That run sends SAVE_BEGIN to mHandler, fetches the bitmap with LogUtils.returnBitMap(url), passes it to PhotoUtils.savaImage, and then sends SAVE_SUCCESS. Nothing checks whether the fetch actually produced a bitmap. When the URL is gone, returnBitMap probably returns null. savaImage is then handed null and most likely throws on the background thread. Either way the user never reaches a failure message. There is already a SAVE_FAILURE message that the handler presumably turns into the "图片保存失败,请稍后再试..." toast, so the failure path exists but this case never reaches it.

The smallest honest fix is a null check right after the fetch. If the bitmap is null, the run sends SAVE_FAILURE and returns before calling savaImage and before SAVE_SUCCESS. I prefer this to wrapping the whole run in a try/catch. A missing bitmap is an expected outcome of returnBitMap, not an exception, and a catch-all would also hide real bugs in savaImage. Whether savaImage itself can fail quietly on a valid bitmap still needs a look, but that is a separate matter.

The test should pin down the user-visible behaviour. It grants the storage permissions through the shadow of App.app so the save isn't blocked on a permission prompt. It opens the activity on a FakeServer URL that doesn't exist, long-clicks R.id.img_big, and clicks R.id.tv_comfir in the latest dialog. The save runs off the main thread, so it waits until the latest toast is non-null and no longer the "开始保存..." text, then asserts that it reads the failure string. That rules out both a silent stall and a false success.